The short-video comment page and its player listener no longer build against the current short-video player view, the audio-focus helper and the playback checker: they still call the older method names for binding the video, refreshing status UI, restarting the tool-bar hide timer, requesting and abandoning audio focus, and checking whether a player may be created. Because of this the comment page cannot compile. I want it working against those APIs again, so the video plays from its play button, shows progress, and resumes after the page comes back, with behaviour unchanged.

The comment activity drives the player view through a handful of calls. In initData it binds the model with bindNewsModel. In initStatus it calls refreshUiAsync with a state code and a flag, resetHideTimer, postStatus with the saved status, and processClickInPlayWindow. hideLoadingView and the 108 and 111 handler cases also go through postStatus. Around pause and resume the activity calls requestAudioFocus and abandonAudioFocus on mAudioFocusManager, and createPlayer is gated on AdPlaybackChecker.isPlayAllowed. None of these names match what the view and the helpers expose now, so the page breaks at compile time rather than misbehaving.

The fix is to move every call site to the current names. bindNewsModel becomes bindData. Both the two-argument refreshUiAsync and the one-argument postStatus collapse into refreshUi overloads, one taking a state and a flag and one taking a single status. resetHideTimer becomes restartHideTimer, processClickInPlayWindow becomes processWidgetInPlayWindow, the focus calls become requestFocus and abandonFocus, and the creation gate becomes isPlayerPrepared. I don't want to add forwarding shims with the old names on the view or the helpers. That would keep two vocabularies alive and hide the drift that caused this. Every caller should simply use the one API that exists.

The renames only hold up if each new method really does what the old call did. I still need to confirm three things. First, refreshUi(int, boolean) must still be safe to call from wherever refreshUiAsync was called: the listener callbacks may arrive off the main thread, so either refreshUi posts internally or the callers are already on the main looper. Second, refreshUi(int) must handle the same status codes postStatus did, including 107, 108 and 111 and the listener's 2, 3, 4, 6 and 7. Third, isPlayerPrepared must answer the same question isPlayAllowed did. If it means something narrower, createPlayer would skip creation in cases where it used to create a player, and the comment there says nothing retries later.

The ordering in initData stays as it is, with initStatus before createPlayer, because the queued task reads mIsGetCurPlayer. The branches of initStatus keep their conditions exactly: status 0, 1 or 111 shows the loading UI and restarts the hide timer; status 2 with no current player falls back to the same loading UI; status 3 with a non-positive duration does the same. I am only renaming calls inside those branches, not touching their logic.

Other code has to move with this. VideoPlayerListener makes the same view calls and implements the player listener interface, so its refreshUiAsync and postStatus calls become refreshUi. Its error override has to be renamed to onError, matching the interface. Its start-of-play path uses the current AppCheckHelper and ExposureManager method names. Anything else that calls the old view methods probably needs the same sweep, so I should search the project for the old names.

Since the compiler only proves that the names resolve, the tests should pin down behaviour. A view-level Robolectric test should bind a NewsModel, attach a player's texture view, and tap play. It should then assert that PlaybackManager reports playing and that the page handler has message 101 queued to hide the tool bars. After updateProgress(65000, 5000), the seek bar and both time labels should match Utils.formatTime, and a second tap should pause. A page-level test should launch the comment activity with a video, show its title, play from the play button, and check that leaving mid-video keeps it in the recently read list and plays it on when the page returns.